The PDF417 reader decodes through a home-grown result factory and result wrapper instead of the ZXing library's own PDF417 decoder. This means the reader's output, particularly the error-correction level and the PDF417 extra metadata, is not the standard ZXing kind that callers expect. I want the reader to decode through ZXing and return standard ZXing results and metadata, so it works like any other ZXing reader.

Right now `Pdf417Reader` takes the `ScanResult` from `PatternScanner.detect`. For each set of detected points it calls `Pdf417ResultFactory.decode` with the bit matrix and the corner points, and gets back a `DecodedBarcodeResult`. It reads the error-correction level through `getErrorCorrectionLevel()`. It then casts `getExtraMetadata()` to `Pdf417ResultMetadata` before putting it under `PDF417_EXTRA_METADATA`. That is a parallel decoding path with its own types. Its metadata class is not ZXing's `PDF417ResultMetadata`, so anything downstream that casts that metadata value to the ZXing type would probably fail. Where `Pdf417ResultMetadata` is resolved from also needs a look. I will call `PDF417ScanningDecoder.decode` directly and work with `DecoderResult`, using `getECLevel()` and `getOther()`. I will not adapt the local wrapper, because the library already does the job.

That call needs a real ZXing `BitMatrix`. So `ScanResult` also has to hold and return `BitMatrix` instead of the unclear `b_2` type, and `PatternScanner` probably has to build one. The null check on the metadata stays, because `getOther()` can return null. I expect the remaining decode arguments to carry over unchanged, but I'll confirm the parameter order matches the library's signature. A test should decode a known PDF417 image and check the text, the error-correction level, and that the extra metadata is an instance of ZXing's `PDF417ResultMetadata`.